The application class exposes the same things under several overlapping static helper names: a context getter, a URL builder and a string-resource lookup. Callers mix them inconsistently. We want one consistent, clearly named accessor set, used the same way everywhere, so new code has one obvious way in.

CacheManager's two background tasks, the size calculation and the cache clearing, each grab a Context through App.getContext() and then work on getCacheDir() and, when external storage is mounted, getExternalCacheDir(). Elsewhere callers already go through App.getInstance() for other things, such as QrActivity building its URL. That leaves the app class with a parallel static context getter. I'm settling on getInstance() as the single entry point, since the application instance is itself a Context. So these two calls switch to it, with no change in behaviour.

The same pass renames buildUrl to resolveUrl and resString to getStringRes in other callers. The old getContext probably goes away, so I still need to check every remaining caller across the project, or it won't compile. Since getInstance() returns the application, it should not be null in these background tasks, but that is worth confirming. A test should check that the cache size and the cache clearing still cover both the internal cache and the external cache when storage is mounted.